The dispatch switch in the printer service's binder stub matches incoming transaction codes against bare numbers 1 through 10. Nothing in that switch says which code belongs to which method, so checking it against the client-side proxy means counting by hand, and reordering or adding a method can quietly send a call to the wrong handler. I want each case in the switch identified by the method it serves, with every code value unchanged, so existing clients keep working and the stub-to-proxy mapping can be checked at a glance.

Today onTransact in Stub switches on the raw code and uses literal labels: 1 runs initPrinter, 2 setConfig, 3 startPrint, 4 getStatus, 5 appendPrnStr, 6 appendImage, 7 feedPaper, 8 cutPaper, 9 appendScript and 10 setPrnTplText. Each branch enforces DESCRIPTOR, reads arguments in the order Proxy writes them, calls the method and writes the reply. The logic is sound. The problem is that the link between a number and a method exists only in the literal case labels and in whatever Proxy passes to transact. One wrong digit on either side would send a call to the wrong handler and go unnoticed until the parcel reads fail or return nonsense.

I'm replacing each literal with a named per-method constant, such as TRANSACTION_initPrinter or TRANSACTION_setConfig. Java switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. Something like IBinder.FIRST_CALL_TRANSACTION plus an offset works for that, because FIRST_CALL_TRANSACTION is itself a constant. The values have to stay exactly what they are now, 1 through 10 in this order, since clients already in the field send these codes. I could just comment each numeric case, but comments drift. A shared constant lets the compiler hold the stub and proxy to the same value.

Other parts of the file need attention too. Proxy probably still passes literal codes to mRemote.transact, and each of those calls should use the same constant its stub case uses, otherwise only half the mapping is named. The switch may have cases past 10 that also need converting. I also need to check that the constants are visible wherever Proxy is declared. The branch bodies, the argument reads and the reply writes all stay the same, including the null-Bundle flag for setConfig and the left-to-right read order for appendPrnStr and feedPaper.

A test should assert that each constant has its old numeric value: initPrinter is 1 and so on up to setPrnTplText at 10, with no duplicates. Duplicates would already fail to compile as case labels, but a value mismatch would not. A round-trip test through Proxy into a stub implementation should then confirm that each call reaches the intended method with its arguments intact. Covering getStatus and setConfig, including a null Bundle, would catch a swapped code.